Wrapping serialized payloads in a single package is currently done through a helper on the command base that takes the serializer as an argument, and zero padding takes the serializer explicitly. Call sites read awkwardly and are inconsistent. Commands should read as one chained expression and share the same calling style throughout.

Right now ClearWifiCredentialCommand builds its payload by passing an iglooSerializer block into asSinglePackage(...), and inside that block it calls addZeroByteUntilBeFixed(this), handing the receiver back to itself. Other commands already call addZeroByteUntilBeFixed() with no argument, for example DisconnectWifiCommand. The wrap-the-result style also buries the packaging step after a long block. I'm making asSinglePackage an extension on the serializer so each command ends with iglooSerializer { ... }.asSinglePackage(). I'm also dropping the explicit receiver from the padding call. The byte order inside the block stays the same: command id, clearAll flag, ssid, the trailing u32(0), then padding.

The same rewrite has to happen in every command that used the old helper: ClearSessionOperation, AddWifiCredential, ForceLocalUpdate, ConnectWifi, DisconnectWifi, GetAsyncConcentrationResults and any others. A test should check that the outgoing bytes for a given ssid and clearAll value match what the old form produced, including length and trailing zeros.